The consent popup shown at the entry screen sits in a class called ClientManager inside a bare "popup" package, and the logging setup also refers to a ClientManager. The name says nothing about what the popup does and is easy to confuse. The dialog should have a clear, descriptive name and a properly scoped package, and consenting or declining should work exactly as it does today.

Right now ProtocolActivity.checkProtocol reads AgreementPrefs. If the user has not agreed yet, it calls ClientManager.showAgreementDialog with a ConsentCallback. onAgree stores true and calls recheckProtocol. onDisagree stores false and calls finish. The problem is naming. A class called ClientManager that shows a privacy prompt tells a reader nothing. LogFiles.initLogger also instantiates a ClientManager, even though what it really needs is log4j's LogConfigurator. I'll move the dialog into app.popup as PrivacyDialog, with a show entry point and a PrivacyListener whose onConfirm and onCancel replace onAgree and onDisagree. I'll have LogFiles import LogConfigurator directly, so no logging code depends on the popup class anymore.

The behaviour inside each callback must stay identical. Confirm still persists true and rechecks. Cancel still persists false and closes the screen without launching anything. Any other callers of the old class probably need the same update, and I still need to check for them. A test should pin both branches: the stored agreement value after each choice, that recheck runs only on confirm, and that the activity finishes on cancel.